The binding class for the list screen (a RelativeLayout root holding a list, seven buttons, frames, overlays, dividers and an icon) inflates its layout and finds each child by bare integer literals. Those numbers are tied to one particular resource table: when resources are added, removed or reordered they can silently point at the wrong layout or view, and nobody reading the class can tell which view each number means. The binding should refer to its layout and child views by their resource names, so it survives resource regeneration and can be read and checked against the XML.

Right now `ConvenienceRecipeListBinding.inflate` passes a raw integer to `inflater.inflate` with `attachToParent` false, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to that same literal, so that when a lookup returns null, `id` still holds the missing view's identifier for the error. The chain covers two frames, four plain `View` dividers, an `ImageView`, seven `Button`s, a `ListView` and two overlay `FrameLayout`s. Only after every child is found does it cast the root to `RelativeLayout`.

The problem is that every identifier is a magic number. These values are assigned when resources are compiled. They are not a stable contract. If the resource set changes, a literal can end up naming a different view or layout, or nothing at all. The failure then shows up at runtime as a wrong view, a `ClassCastException` from one of the casts, or a misleading missing-view report. Reviewers also cannot map a number like the one for the list view back to anything in the layout XML.

The fix is to use the generated resource class: import the app's `R` and replace each literal with `R.layout.list_screen2` or the matching `R.id` name. I apply the same name in both places each lookup uses it, the `id` assignment and the `findChildViewById` argument, so the error-reporting variable and the lookup can never drift apart. I could keep the numbers and add comments naming each view, but comments go stale exactly when the numbers do. Only symbolic references let the build itself keep the binding in step with the resources. The other bindings in the project (the scroll screen, the constraint image buttons, the frame buttons) need the same treatment, so I follow the pattern they get: import `R`, swap every literal, and change nothing else.

Several ids are shared across layouts. The first two divider names (`first_view` and `second_view`) and `close_button_2` also appear in the scroll-screen binding. That is fine, because `findChildViewById` searches only under this binding's root, but it means I must pick the right shared name and not invent a per-layout one. Some names are unclear for what they hold. For example, `close_button_2` is bound to the field `iconImage` as an `ImageView`. I keep the field names and the casts exactly as they are, so the fix stays purely about how identifiers are referenced. The order of lookups, the "first missing view wins" behaviour, the unchecked `View` type of the dividers and the late root cast all stay unchanged.

What needs checking is that every name I substitute resolves to the value the literal had. Otherwise this becomes a behaviour change rather than a clarity fix. The build will reject any name that does not exist. A mismatched but existing name would compile and still be wrong, so I compare each one against the layout XML. If `R` is in a library module its fields are not compile-time constants, but nothing here uses them in a `switch` or annotation, so that does not matter.

A test should inflate the layout through `inflate` and assert that `bind` succeeds and each field is non-null and of the declared type. A second case should remove or rename one child, for example the list view, and check that the reported missing identifier resolves to that view's resource name. That pins the pairing between `id` and each lookup.